The CMBC (cmbc-tl) origin refund always sends the bank terminal the same-day cancel code, whatever the payment's date. A refund of a payment from an earlier day must be sent as a return instead, with the payment's reference number and transaction date. Otherwise the terminal cannot process it correctly.

Today the origin refund in CMBCTlPayMode builds a BankReq for "cmbc-tl" and hard-codes business code "200100001", the same-day code. The amount comes from calcRefundFee, and the comment says as much. No reference number or transaction date goes with the request. For a payment from a previous day, the terminal needs the return code "300100001", plus the original refNo and the month and day of the payment. The regular refund path already decides this, so I'll follow it. I compare the payTime with today as "yyyy-MM-dd" strings using StrKit.equals, and choose the code from that. I set referNo from getChanTransId and transDate as payTime formatted "MMdd". A null payTime probably needs a look in DateTimes.String.from.

The test puts a fake "cmbc-tl" BankServiceHolder into BankServices' bankMap. It sets payTime to two days ago and calls originRefund. It then checks that the request carried "300100001" and the reference number the fake returns, "R801".